Every bottom-sheet dialog fragment carries its own copy of the same onAttach logic: use the parent fragment as the listener if it implements the callback interface, otherwise use the host context. Keeping this in one shared place would stop the copies from drifting apart and make new sheets cheaper to write.

Today AssetOperationTypeDialogFragment's onAttach checks mListener for null. If it is null, it first tries getParentFragment() and then the attaching context, each guarded by an instanceof test against ItemClickListenerSelectedIssueType. If neither matches, mListener stays null. The same block appears in IssueTypeDialogFragment, the HX incident sheets, the vendor, UOM and audit-reason lists, IDProof, MaintenanceTeam, and the ChoiceSheetFragment subclasses. Only the interface type differs between them. I'll add one generic helper to CommonHelper that takes the fragment, the context and the interface Class and returns the typed listener. Each onAttach then becomes a single call.

Taking a Class token lets one method do the instanceof test and the cast with Class.cast for every interface, with no unchecked casts. The helper must keep the current behaviour: parent fragment first, context second, and null when neither fits. Callers still test mListener for null before calling it, so a null result has to remain legal. A unit test should pin down all three outcomes, including the case where both the parent and the context implement the interface and the parent wins. Any other sheets that still carry this pattern probably need the same conversion.